The settings code is moving away from `getStructureId()` as the way to reach the current structure or device key, and this structure settings activity still uses the old call. It should use the replacement and still close when its structure is gone.

Today the activity checks `getStructureId()` in three places. In `onResume` and `onUserChanged` it finishes when `DataCache.isStructureOfAnyUser` no longer knows that id. In `onStructureRemoved` it finishes only when the removed id equals its own and ignores other structures. The fragments are switching their lookups to `getSettingsKey()`, so the activity should follow and probably stop relying on `getStructureId()` at all. The activity-side accessor I am switching to is `refreshHeaderTitle()`. Its name is unclear for something that returns the structure id, so I should check that it returns exactly the id `getStructureId()` gave. I also need to check whether it has side effects, since it now runs on every resume and every user or structure callback.

The three checks should keep their exact logic and only change where the id comes from. Other callers of `getStructureId()` elsewhere still need a look. Tests should pin three behaviours. The activity finishes on resume when the structure has vanished while it was stopped. It finishes on removal of its own structure but not of another. It finishes on a user change that drops the structure.